The Add Eggs screen should be drawn by the shared screen content, like the other record screens, instead of its own hand-built form scaffold. The shared branch it needs does not accept the callbacks it is given for the bottom bar, so it has to build cleanly first.

In the branch of ScreenContentLambda that draws the add-eggs scaffold, the top bar already casts valueCallback17 to v7.k_2 before handing it to ScreenComposable. The bottom bar, which builds PoultryScreenContent with the selector 14, passes valueCallback18 as a plain Function1 and valueCallback17 uncast. PoultryScreenContent probably expects v7.k_2 for both, so this does not type-check. EvviViaScaffold is about to call ScreenContentLambda with kind 8 rather than RecordFormScaffold, so the mismatch has to be fixed now.

I will cast both callbacks to v7.k_2, as the top bar does, rather than change PoultryScreenContent's constructor, which other screens may share. The casts are unchecked, so I still need to confirm that the lambdas EvviViaScaffold passes (probably onEvent as the second argument and goBackScreen as the first) really are v7.k_2. Otherwise the screen fails at runtime with a ClassCastException. A test should render EvviViaScaffold and check two things: Save sends OnSaveClicked and then calls goBackScreen(true), and the back arrow calls goBackScreen(false).